When a success dialog is dismissed early and then shown again, it closes too soon. The timer from the first showing still fires and cuts the second showing short. Each showing should stay up for its full auto-dismiss delay, and the dismiss listener should fire once, at the right time.

Right now `onStart` posts `MSG_DISMISS` with `DISMISS_DELAY_MILLIS`, but nothing cancels it. If the dialog is dismissed before the message fires and then shown again, two messages are queued. The old one fires partway through the new showing, closes the dialog early, and triggers the listener at the wrong moment. I could clear pending messages in `onStart` before posting, or override `dismiss()`. I prefer removing `MSG_DISMISS` in `onStop`, since it pairs with the post in `onStart`. It covers any way the dialog closes, including cancel or back, and it leaves no stray message behind once the dialog is gone.

The test should show the dialog, idle one second, dismiss it, and show it again. Then it idles another second and checks that the dialog is still showing and the listener has not been called. After one more second, the dialog should be closed and the listener called exactly once. This relies on the delay being more than one second and at most two.